The download task in CacheTask compares HTTP status codes against bare integers such as 200, 206, 301 and 302. These appear where the redirect loop is seeded, where redirects are detected, where success is checked, and where a full-body response to a range request is detected. A reader has to know what each number means. The comparisons should use the standard named HTTP status constants instead, so the intent is clear at a glance. Behaviour should not change, including the error message suffix built from the status.

Today CacheTask handles status codes as raw numbers. httpCode is seeded with 301, and the inner loop always sends at least once before that value is read. Inside the loop, 302 or 301 triggers the Location handling. After the loop, anything other than 200 or 206 sets STATE_ERROR with an "S-" suffix of CODE_EXCEPTION plus the code. A 200 received while cacheConfig.length is non-zero resets the resume point to 0, because the server ignored Range. The logic is right, but the literals are magic numbers.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are plain int constants with the same values, so swapping them in is purely textual. I prefer them over private constants in this class, or a local enum, because they are standard, need no new declarations, and only cost one import. I leave the 416 retry mentioned in the loop comment alone here.

Edge cases: the seed value stays equal to 301, though the loop always sends before the seed is read. The error message still adds the raw httpCode to CODE_EXCEPTION, so 404 still yields "S-8404". I am not touching the arithmetic. Nothing outside this file needs to change.

A test should pin down four things: a 301 or 302 still follows Location; a 206 resumes at the stored offset; a 200 with a non-zero length restarts from 0; and a 404 produces the S-8404 message.